The object and inverse rewrite steps in the resolution rewriter look up disjunction nodes through the rule set's triple index. That index is being dropped, and disjunction nodes are to be kept in a dedicated disjunction index. This rewriter must keep finding its partner disjunction nodes for each predicate.

Right now, after resolving against the subsuming axioms, both the object branch and the inverse branch iterate over stopCondition.getTripleIndex().valuesFor(...) for objectPredicate or inversePredicate. They cast each value to DisjunctionNode and pass it, with its count, to resolveObjectRewrite or resolveInverseRewrite. The rule set is dropping its general Config<Clause> triple index. Its disjunctionIndex and auxDisjunctionIndex become Config<DisjunctionNode>, so the natural lookup for disjunction nodes is getDisjunctionIndex(). The other callers, RuleExpander and UnfoldingRewriter, are being moved the same way, so this class has to follow or it stops compiling.

I only swap which index I call. The iteration pattern stays the same: isEmpty, getValue, getCount, advance. It still needs a look whether the accessor hands back the main or the auxiliary disjunction index. It also needs a look whether every disjunction node that used to go into the triple index is now inserted into the disjunction index. A test should check that a disjunction node on a given predicate still yields rewrites in both the object and the inverse case. It should also check that the counts passed along are unchanged.